The version-check screen misbehaves in two cases. If the server answers without a usable version, the answer is not handled as a failed check, and the retry button then tries to download a version that was never learned instead of asking the server again. If the user leaves the screen while the check is still pending, the late answer can still pop up a dialog on a screen that no longer exists. A failed check should be retried as a check, and leaving should silence the pending request. Tests should pin down both behaviours.

Today checkUpdate in CheckVersionActivity enqueues restAPI.getVersion() and, in onResponse, parses app.getVersion() directly. A missing body or a non-numeric version is not routed to the failure path, so the error and retry button probably never appear the way a network failure shows them. Worse, toDownloadProcess, the retry handler, always calls startDownload, even when remoteVersion is still 0 because no version was ever learned. That is why the current noServer test, after pressing retry, waits for error_downloading: the retry fails as a download, not as a check. The call is also never kept or cancelled, so an answer arriving after onDestroy still runs the callback and can show the update dialog.

The fix in the activity is to treat an unparseable or absent version as onFailure, keep the call in a field and cancel it in onDestroy, ignore onFailure when the call was cancelled, and make retry call checkUpdate again when remoteVersion is 0, falling back to startDownload otherwise. I prefer branching on remoteVersion over a separate "what failed" flag, because remoteVersion already tells whether a version is known. RegisterActivity gets the same cancel-on-destroy treatment, and Content gains holdRequests and idleASecond to support these tests.

In this test class, noServer has to change: after retry with no server the text should now be the checking error again, not error_downloading, so I compare against the error string the test already uses. A new test opens the screen against a server that gives no version, waits for error_checking_version, then publishes version 3 with the existing publish helper, presses retry, waits until a dialog newer than the one seen before appears, accepts it, goes to main and asserts APP_LOCAL_VERSION_NEW is 3. That proves retry asks for the version again and installs what it gets.

The second new test pins the leaving case. It points the app at a server that holds the request, builds the activity through Robolectric and takes it through setup, pause, stop and destroy, then releases the answer "version 3" and idles the main looper for a second. The latest dialog must be the same object as before, checked with assertSame. Without cancellation the answer would arrive and offer the update on a destroyed screen. Comparing the dialog identity rather than counting dialogs keeps the test independent of dialogs left over from other tests.